The trace window for debug output can lock up. It gets sized to fit its controls from whatever thread calls it, while the AWT event thread is appending to its log at the same time. The two lock each other and the application hangs. Sizing the trace window must never deadlock, whichever thread asks for it.

The run method on the debug Frame calls pack() directly whenever is_debug is set. It does this on whichever thread invokes it, and since the class is a Runnable, that is probably sometimes a separate thread. pack() takes the AWT tree lock to lay out the components. Meanwhile the event dispatch thread is appending to the log, which likely needs the component's own locks. Two threads then take those locks in opposite order, and that is the deadlock.

I could try to synchronize the logging against the layout, but that spreads locking through code I don't control. A cleaner fix is to keep all layout on the event thread. If EventQueue.isDispatchThread() is true, I call pack() directly. Otherwise I hand `this` to EventQueue.invokeLater, which runs run() again on the dispatch thread, where the first branch applies. When is_debug is false, nothing happens, as before. The caveat is that after an off-thread call, packing becomes asynchronous. Anything that reads the window size right afterwards may need to wait until the queue has drained. The javadoc should say why layout is limited to the event thread. A test should request sizing from a non-event thread while the log is being written and check that it finishes without hanging.